Several names in the HTTP helper package are misspelled or unclear. The string parser class is named StringClazzPares. The status-code accessor on DataFrameEntity is named onSataCode. The default result alias is named defBiHttpResult. These typos leak into every call site, including HttpHelper and the response-frame tests, and make the API awkward to search and to read. The names should be corrected so that callers use the obvious spelling of the parser, the status-code accessor and the result alias. Behaviour stays exactly as it is.

Today the string parser class is StringClazzPares(ignore), a subclass of ClazzParse<String>. The frame entity exposes its code through onSataCode(), and parseResponse returns defBiHttpResult<T>, which is an alias for ResultCall<T, Error>. These are pure naming problems. The parsing logic is fine: onParse still checks the listener first and matches on the string parser type, and it still builds errors from the frame's code and message. So I want renames only, with no change in behaviour.

I'm going for a straight rename everywhere rather than keeping the old names as deprecated aliases. The old names are typos, not a published contract worth preserving, and keeping them would leave two spellings in use. The class becomes StringClazzParse, and its file moves with it. The accessor becomes onStatusCode, and the alias becomes HttpResult. Every reference has to follow. That covers the `is` check in onParse, both error constructions there, the three post callbacks in HttpHelper, the parseResponse signatures including the @JvmName plain form, and this test file's import and its four constructor calls. Other callers elsewhere in the project probably use these names too, and I still need to search for them. Java callers of onSataCode in particular would break at compile time, not silently.

The existing ResponseFrameTest assertions already pin the behaviour I need to keep. With ignore=false, the data comes back as text. With ignore=true and no data, the frame message is returned. With ignore=false and "{}" data, the result is a not-network failure. Non-frame text such as "<html>" fails with code -1. Those checks just need to call StringClazzParse and otherwise stay the same. If they pass unchanged, the rename preserved behaviour.